Font sizes for text are built with a generic packing helper, `UiUtils.packInt`, so a call like `packInt(12)` does not say what unit it means. Text sizes should be expressed in sp in a readable way, consistently across the UI code. That makes the intent clear and harder to get wrong.

In the reaction panel, the two duration labels around the slider get their size from `UiUtils.packInt(12)`. Both are drawn in black at 0.85 alpha. The packed long is passed as the size argument of `TextComposables.text`. Nothing at the call site shows that this value is a scaled-pixel text unit. It reads like an arbitrary packed integer, and another packInt value could be passed in its place without anyone noticing. I want to swap these for `TextUnits.sp(12)`, which names the unit. The same swap is happening across the other screens, including the line-height argument in FeedContentKt.

The thing I must check is that `TextUnits.sp` produces exactly the same packed long that `packInt` produced for text sizes. That way rendering is unchanged. A test should compare the two for a few sizes, such as 11 through 15 and 18. I would keep `packInt` wherever it is still used for non-text packing rather than deleting it, but that still needs a look. Some comments elsewhere still say "packInt(…)", and those should be updated too.